In the deferred, errored, suspended and active item/activity status stage handlers, a database connection is taken and then the list is loaded through getListBObj. If that loading throws, the connection never goes back to the pool, and enough such failures can drain it. Bulk actions like abort-all or suspend-all need the same care. In every case the connection should be returned whether or not loading the list succeeds.

Two places take a connection and call getListBObj. The confirmation path borrows a connection with getAppsDatabaseConnection, loads the WfItemActStatusList, and then calls returnAppsDatabaseConnection just after a two-line comment. An exception from getListBObj skips that call. The action path loads the list before its try block. Its comment says both commit and rollback hand the connection back, but that only covers failures after the list exists. An exception while loading the list leaks the connection there too.

For the confirmation path I'll declare the list as null, load it inside a try, and return the connection in a finally. That way the connection always comes back before composeConfQuestForAggAction runs. For the action path I'll move the getListBObj call inside the existing try, so the handling already there covers a loading failure as well. It's probably better to reuse that block than to add a second one around it. The same two-part pattern applies in the errored, suspended and active handlers. A test should make getListBObj throw on each path and check that the pool gets the connection back. On the action path it should also check that the failure still reaches the error page.